Workers spawned through MessageWorker.spawn always get an EventLoop, even when the caller passes enableSystemEvents as false. The flag is ignored. Workers spawned with system events disabled should have no event loop. Only those that ask for one should get one.

Today spawn takes an enableSystemEvents argument but creates a new EventLoop for the worker unconditionally, then starts a daemon WorkerThread. So the flag does nothing, and every spawned worker looks like it supports system events. The fix is to create the EventLoop only when enableSystemEvents is true and leave events unset otherwise. That matches how forThread already treats workers for unknown threads, which have no EventLoop. I also update the forThread doc comment: it says that main and spawned workers get an EventLoop, and it should say that only main and workers spawned with system events enabled get one.

The catch is that code reading worker.events may assume it is non-null for any spawned worker. Those readers, probably in WorkerThread or the event dispatch path, need a look to confirm they already handle a missing loop the way they do for forThread workers. A test should spawn with the flag false and check that events is null, then spawn with true and check that an EventLoop is present.